In the code that builds cart entries from a product or modifier, the product-form lookups are cluttered with explicit casts to DbProductForm. These make the lookups noisier to read and hide whether the result really has that type. The wanted outcome is to drop the redundant casts without changing behaviour.

Today both cart-building paths call product.getForms() and cast its results to DbProductForm. The path that copies form, size and quantity from px does this once, in the where().equalTo("formCode", …, Case.INSENSITIVE).findFirst() lookup. The path that builds a fresh entry at quantity 1 does it twice: once for first().getFormCode() and once for the same form-code lookup. If getForms() already returns a collection typed to DbProductForm, and the query and its findFirst() and first() are typed to match, these casts add nothing. I am inferring that from the fact that the assignments keep DbProductForm as their declared type; the getForms() signature still needs a look to confirm it.

I simply remove the casts. I don't introduce a helper for the repeated lookup, because this is a readability cleanup, not a restructuring. The null check on productForm2 and the case-insensitive matching stay exactly as they are. first() behaves as before, including on an empty forms list. The one thing to confirm is that the file compiles without warnings, since a raw or wrongly typed getForms() would now surface as a compile error. Existing tests on building a cart product should pass unchanged.